Callbacks registered on the BigFot Room database are never told when the database is created or when a destructive migration wipes it. Each callback should get its onCreate or onDestructiveMigration call with the database, so apps can seed data or react to a reset.

Right now BigFotOpenHelperDelegate walks the registered RoomDatabase.Callback list in two places. One is on the destructive-migration path and the other is on the create path. In both loops each element only gets getClass() called on it. That does nothing visible, so no callback ever hears about either event. Anyone who registers a callback expecting the standard Room behaviour gets silence. That probably means a fresh or reset database never gets its seed data or setup.

The fix is to call the matching hook on each callback, onDestructiveMigration or onCreate, and pass the supportSQLiteDatabase that is already in scope. I'm keeping the iterator loops and the surrounding structure as they are, because the null checks and iteration order are already correct and only the call inside the loop is wrong. A test should register a callback on a fresh database and assert that onCreate fires once with a non-null database. It should also trigger a destructive migration and assert that onDestructiveMigration fires.